ViewPagerLayoutManager imports and instantiates its snap helper through an unclear single-letter class reference, androidx.recyclerview.widget.q. That name does not match any public RecyclerView API, so the code is hard to read and fragile against the library. The layout manager should use the library's documented page-snapping helper and keep its one-item-per-page snapping.

Right now the snapHelper field is typed as q, and initSnapHelper builds it with new q(). The name says nothing about what it does. Given the class name, the field name and how a pager layout manager behaves, it is probably meant to be the RecyclerView pager snap helper. Relying on a single-letter symbol inside androidx.recyclerview.widget ties the build to something the library does not promise to keep. I could write my own SnapHelper subclass, but that would duplicate behaviour the library already provides. So I am switching the import, the field type and the constructor call to PagerSnapHelper, which keeps the field's role the same.

Other files that reference q probably need the same rename. I still need to check that. A test should confirm that a fling or a partial drag settles on exactly one page. It should also confirm that the listener still gets its page-selected and released callbacks after snapping.